The binding class for the private_local_switch layout imports ViewBinding and a ViewFinder helper from a bare viewbinding package rather than from the AndroidX view binding library. Sibling binding classes use several different homegrown helpers and method names of this kind. That leaves the binding code tied to private, inconsistent helpers and out of line with what the AndroidX library provides. The binding should depend on the standard AndroidX view binding types. Its behaviour must stay the same: it still looks up each id'd view under the root and reports the first missing id in the same order.

Right now PrivateLocalSwitchBinding implements viewbinding.ViewBinding and resolves each child with ViewFinder.find(rootView, id). There is no cast, so find is probably generic in its return type. The bind logic runs through a labelled missingId block. It sets id for btn_local, btn_private, image_local, image_private, iv_bg_local, iv_bg_private, iv_close and vp_private_local in that order, and breaks out on the first null, so that id is the one reported. Sibling binding classes rely on other ad hoc helpers: ViewFinder.findRequiredView, ViewFinder.findChildViewById, and a LayoutBinding interface in a binding package. The project has no single dependency for this plumbing.

I am moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In this file that means swapping the two imports and replacing each ViewFinder.find call with ViewBindings.findChildViewById. The AndroidX method is generic and returns null when the id is absent, so the existing null checks and the break-to-label flow keep working unchanged. I am not adding casts here, because the generic return infers the local type, as it did before. One alternative is to keep a thin local ViewFinder that delegates to AndroidX. I am not doing that, because it preserves exactly the divergence I want to remove. Since the library's interface is also called ViewBinding, the implements clause can stay as written.

Beyond this file, the Gradle config probably needs view binding enabled, or the androidx.viewbinding artifact added. The old helper packages can be deleted once nothing imports them, which still needs a look across the project. A test should inflate the layout and check that each field is bound. It should also remove a view, say vp_private_local, and check that bind throws and names that id. When several views are missing, btn_local should still be the one reported.